EntryView still matches its content input type against the bare numbers 0 to 3, and it uses a bare 0 as the default when reading the attribute. EntryInputType already names these codes, and EntryTextView maps them to InputType flags. EntryView should use the same named codes, so the two widgets cannot drift apart and readers do not have to guess what each number means.

Today the contentInputType setter in EntryView branches on literal integers. 0 gives multi-line text, 1 gives password text, 2 gives whole numbers and 3 gives decimals, and anything else falls to the else branch. The init block reads EntryView_entry_edit_text_content_type with a default of 0. EntryInputType is an object of plain codes, and its doc comment says only EntryTextView turns each one into flags. I'll switch the when branches to EntryInputType.TEXT, PASSWORD, NUMBER and NUMBERDECIMAL and use EntryInputType.TEXT as the typedArray default. I'll also update that doc comment to name EntryView as well. The InputType flags each branch sets stay the same, and so does the else branch.

This only holds if the EntryInputType constants are Int values 0, 1, 2 and 3 in that order, so they can be used as when branch conditions. I still need to check that, and also check that the enum values in the styleable attrs match. I'd rather not bring in a real enum, because the attribute comes in as a raw int and the field keeps that code as passed in. A test should set each code on the view and check the resulting customEntryContent.inputType, and it should check that an unset attribute gives multi-line text.